The job tests for the local-life screens, and other tab-based flows, need to start the app the way a user does: through the splash screen, accepting the privacy dialog, and landing on the main screen. Today each test class writes its own version of this, or borrows helpers from other test classes. Main screen tab state also carries over from one test into the next, so a test can start on a tab left over from an earlier one. Tests need a shared, reliable way to reach the main screen or just the stored web links, to tap views, and to begin each time on the default tab.

The shared test helper's freshStart already clears the singletons that outlive a test: the stored user and settings, ProgressDialog, the EventBus default instance, and the ButterKnife debouncing flag. It does not touch MainActivity's static fields fragmentTag and lastindex, which probably hold the selected tab. A test that switched to the local-life tab would then leave the next test's MainActivity starting on that tab. So freshStart should set both back to 0. I am assuming 0 is the home tab, and I still need to check that against MainActivity.

For launching, the account tests wait for a dialog, click "同意", settle, and take the next activity. That only works when the dialog comes up at one fixed point. I would rather have one launch() that starts SplashActivity and then loops, at most 50 times, until the current activity is a MainActivity. Each pass does three things: it clicks "同意" if the latest ShadowDialog is showing and contains that text, it advances with next() when the activity has a pending started intent, and it settles 200 ms. This way it copes with the splash possibly going through an intermediate activity, and with the dialog appearing before or after the links load. If the loop runs out, the cast to MainActivity fails loudly, which is clearer than a null. One thing to watch: getLatestDialog may still return a dialog that is already dismissed, so I also check isShowing before clicking.

Many screens read the "sys_link" LinkBean that the splash stores. Some tests only need those links and not the main screen. For them, links() starts SplashActivity and waits until SpConfigsUtil returns a non-null LinkBean. A view-level tap(View) that clicks and then settles 100 ms belongs here too, because ButterKnife accepts only one click per frame and two quick taps would otherwise drop the second. The existing AccountJobsTest imports its own tap from LoginJobsTest, and those can stay as they are. I need the imports for Dialog, LinkBean, MainActivity, SplashActivity and ShadowDialog.

The new LocalLifeJobsTest and the other job tests use these helpers. Together they should pin down three things: after freshStart a launched MainActivity shows the default tab, launch() gets past the privacy dialog however it appears, and the links are present before the screens that read them are opened.